Formula fields misread numbers that use a comma as a thousands separator. A value like "1,500" in another field should count as fifteen hundred, so "{4}+1" gives 1501. A short decimal comma such as "1,5" must still read as one and a half. Without this, computed totals silently come out wrong whenever users type grouped numbers.

FormFieldRulesEngine.applyFormulas replaces each {id} with that field's value and then evaluates the expression. The existing test already expects "1,5" to act as 1.5, since ({1}+{2})*2-{3} must give 9. That suggests the number parsing turns any comma into a decimal point, so "1,500" probably becomes 1.5 and the formula gives 2.5 instead of 1501. Removing commas everywhere would fix "1,500" but would break "1,5". Always treating the comma as a decimal point is the current bug. So the parsing has to tell the two cases apart. The rule I plan to use: a comma is a thousands separator when each group after it has exactly three digits, as in "1,500" or probably "1,500,000". Any other comma stays a decimal comma. I still need to settle "1,50", which should stay a decimal.

The change lives in the engine's value-to-number conversion. I need to check whether other callers share that conversion. In the test I add field 4 with "1,500" and a formula "{4}+1" that expects "1501". I keep the "1,5" case unchanged next to it, so both readings are pinned in one place.